The method that waits for network state keeps two local broadcast receivers named `wss` and `wss3`. The names say nothing about which network each one watches. Someone reading the register and unregister calls, or the comment about re-registering before the extended mobile wait, has to trace the constructor arguments and the surrounding `type` checks to tell them apart. That makes it easy to register or release the wrong one.

I want these receivers to have names that say whether they track Wi-Fi or mobile state. Behaviour should stay exactly the same: which receiver is registered, under which conditions, and when it is released.

In the waiting method, a `NetworkStateReceiver` is created alongside two `WirelessStateReceiver` instances, one built with argument 0 and one with argument 1. The instance built with 0, `wss`, is released in the `TYPE_WIFI` branch of the cleanup. Its registration sits in the branch between the `TYPE_ANY` and `TYPE_MOBILE` cases, which is probably the Wi-Fi branch. The instance built with 1, `wss3`, is registered and released in the `TYPE_MOBILE` branches. It is also registered a second time for the extended mobile wait that runs up to `ServerConfig.getMobileWaitChipReadyTimeout()` minus `ServerConfig.getWaitChipReadyTimeout()`, and it is released again after that loop. So the integer argument probably selects Wi-Fi versus mobile, but nothing at the use sites says so.

The problem is readability, not behaviour. The "3" in `wss3` gives no hint of its meaning. The register and unregister pairing is spread across several branches and an extra second-phase block. I'll rename `wss` to `wifiReceiver` and `wss3` to `mobileReceiver`, because those names match the branches each one already lives in. Another option is to replace the bare 0 and 1 constructor arguments with named constants. That would touch `WirelessStateReceiver` itself and widen the scope. Here I only want the local names to carry the meaning, so the constructor calls stay as they are.

Both SDK paths need the rename: the `Build.VERSION_CODES.O` path that passes `Context.RECEIVER_EXPORTED`, and the older path without it. That holds for the first registration and for the second-phase registration. The cleanup branches for `TYPE_WIFI` and `TYPE_MOBILE` need it too, as does the final unregister after the extended mobile loop. The comment above that last unregister names `wss3` explicitly, so I'll update its wording as well; otherwise it will point at a variable that no longer exists. `nwsr` and its `TYPE_ANY` handling stay as they are.

The main risk is a missed occurrence. A missed one would fail to compile rather than misbehave, because the old names disappear. The subtler risk is a swap, where the mobile instance ends up registered in a Wi-Fi branch. I'll check that every registration and release keeps the same instance as before, so each register still pairs with its matching unregister. That includes the pair around the extended mobile wait. Since these are local variables, nothing outside the method should be affected. The log messages mention neither name, so they are unchanged.

Nothing functional changes, so no new test needs to pin new behaviour. The existing checks should still hold: the class compiles, and whatever coverage exists for Wi-Fi, mobile and any-network waits passes unchanged. If there is a test that counts receiver registrations against unregistrations on the context, it is the most useful one to run, because a swapped name would show up there.